The Robolectric test classes for the mine screens, and others such as the ask tests, each keep their own copies of the same small helpers. These cover reading a string resource, finding the load-more list, counting rows, reading row text, tapping a row, checking which screen was started, and handing a result back. Each class also has its own reflection hack to reset the fast-click guard before every test. Some classes even static-import helpers from MineProfileTest. This duplication is fragile and easy to let drift. The shared base class should provide these behaviours once, so every test gets them the same way.

Right now MineProfileTest defines a set of package-visible static helpers: str, list, rows, rowText, tapRow, started and result. It also has a @Before named forgetLastClick that uses reflection to set AppUtil's private static hasClicked field to false. MineRelationTest leans on this by static-importing result, rowText, rows and str from MineProfileTest. It also repeats the reflection reset in its own @Before together with login. AskTest has its own versions of the same things, with different names: row, answers, showPage, page, credits and the same forgetLastClick. So one test class serves as a helper library for another, and the same reflection trick lives in three places. If the field in AppUtil is renamed, all of them break at once.

The root need is that the fast-click guard keeps state between tests. The last tap of an earlier test can make the first tap of the next test look like a fast repeat, which is then ignored. Rather than reaching into a private field, AppTestBase.startServer can call AppUtil.isFastClick() once at the start of each test. That records a tap at the start of the test. The comment there should state the reason, and every subclass gets the fix without reflection. I should still check that isFastClick's timing keeps that priming call from swallowing the test's first real click. The existing tests exercising clicks right after setup should confirm it.

The helpers themselves move into AppTestBase under sections for screens, views, lists and server records. In MineProfileTest I drop the local copies and use the base versions: str, list, rowCount (replacing rows), rowText, tapRow, started() and returnResult(finished, from). The argument order of returnResult differs from the old result(from, finished), so each call site must swap arguments. started() no longer takes an activity. It reads the next started activity from the application, which is what the settings tests already did through RuntimeEnvironment, so those call sites become simpler. For checks of which class started, I compare the simple name against screen(started()) instead of fully qualified names. The DownloadActivity and LoginActivity checks that still read getComponent().getClassName() from started() can keep comparing full names. The popup tap in the head-image test becomes clickPopup(R.id.tv_album_popup) instead of digging into the latest PopupWindow's content view.

With the helpers gone, user and ids become private, since no other class should import from a test class any more. The imports for TextView, ExamineTestDetailActivity, org.junit.Before and RuntimeEnvironment become unused and go. MineRelationTest's static imports of MineProfileTest must be deleted in the same change, or it won't compile. AskTest needs its helpers replaced by the base versions too. Its header() can use list(a) directly.

There are edge cases to keep in mind. started() from the application rather than from a specific activity should give the same intent, as long as the earlier intents were consumed. Loops that tap several rows, like the train history loop, depend on each started() call taking the next intent in order. The test-history check still reads from shadowOf(test) directly, and that is fine. rowCount must subtract header and footer views exactly as rows did.

No behaviour under test changes, so the proof is that the whole suite still passes. The first-tap assertions matter most here, for example the hint_stop toast right after login in the jobs test. Those are where a wrong fast-click reset would show up as a missing toast or a screen that never opens.